Several shared modules that the Cua3 programs depend on have moved to new packages and been given readable names. The base module, the message module and the maintenance module are renamed. The context and key modules have moved to the base and operations packages. The base module's two data structures, formerly `b£1$ds` and `b£2$ds`, are now exposed as `settingsDs` and `paramsDs`. The order-detail program still refers to the old locations and names, so it no longer compiles. It needs to build against the reorganised modules and behave exactly as it does today.

This program injects a set of shared modules and uses them throughout the main loop, the initialisation routine and the text-decoding setup. Today it imports `ua3Bua3` and `ua3CTXT` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3KEY` and `ua3MDV` from `XX`. The reorganisation moves or renames each of those. `ua3Bua3` becomes `BaseModule` in the new `base` package, and `ua3CTXT` moves there unchanged. `ua3MUB` becomes `MuModule` in the same `MU` package. `ua3KEY` moves to `operations`, and `ua3MDV` becomes `MdvModule` in `inventory`. Every one of those imports is now unresolved, and so are the `@Inject` field types for `messageModule`, `bua3Module` and `maintenanceModule`.

The base module's data structures have also been renamed. Whatever this program reached through `b£1$ds` it now reaches through `settingsDs`, and `b£2$ds` becomes `paramsDs`. The subfields keep their names: `£rasdi` on the settings structure, and `££b£2i` and `££b£2j` on the params structure. That keeps the edit mechanical. I swap the structure name on each access and leave the subfield alone.

The affected accesses are few and easy to list. `£rasdi` appears in the two format-buffer exchanges around `£uia()`. Each copies out to `£rasdi00` before the call and back in after it. The comment there says those copies must match the block under S2MAIN, because the whole buffer travels as one string. So I must change the outbound and inbound sides of both blocks together and must not reorder anything. `££b£2j` gates the function-key handling in the main loop. `££b£2i` drives the `£iniztr()` check in initialisation and is passed as the `£a£bi_li` argument when the text-decoding call is set up.

I keep the field names `bua3Module`, `messageModule` and `maintenanceModule` as they are. Renaming the fields to match the new types would be tidier, but it would spread the edit across every use site in a long file for no behavioural gain. It would also make this program drift from its siblings, which are getting the same type-only rename. The modules that have not moved stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3Aua3B`, `ua3Cua37` and `ua3UIA`. I should not touch them. Calls such as `messageModule.£inzds` and `messageModule.£mu_£pds_1` should keep working, provided `MuModule` keeps those members. The same goes for `maintenanceModule` under `MdvModule`. I still need to confirm that both types expose the same structures. That is probably the case for a pure rename, but I have not checked it.

The same rename has to go through every other Cua3 program that injects these modules. The programs with their own UI-buffer and UID modules also pick up the renamed `UserInterfaceBase`, `UserInterfaceD` and `AuaProgram` types, but this program uses none of those. I also want a project-wide search for leftover `b£1$ds`, `b£2$ds` and old-package imports, so nothing is missed.

For verification, the first bar is that the project compiles. Beyond that, a test should drive the FMT1 exchange and check that `£rasdi` survives the round trip through the format buffer unchanged. It should confirm that a non-blank `££b£2i` still triggers `£iniztr()` and that a value of "1" in `££b£2j` still enables the function-key branch. That shows the renamed structures point at the same storage the old ones did.